Our view helpers live in a catch-all utility class, `ViewUtils`, whose name says nothing about what it offers: dp-to-pixel conversion, screen width, text-size and strike-through helpers, and colour-swatch population. Callers across adapters, custom views, activities and fragments reach into it for density math under a vague name. The shared helper should be referred to as `DensityUtils` everywhere, and every call site, including the checkout list adapter, should use it. Sizes, margins, padding and colour circles must render exactly as they do today.

In the checkout list adapter, the colour section calls `ViewUtils.populateColorViews` to fill the flow layout with colour circles and badges. The size chips get their margins from `ViewUtils.dipToPx(10)` and `ViewUtils.dipToPx(5)`, and their padding from `dipToPx(7)` and `dipToPx(3)`. The logic is sound; only the class it points at is changing. So in this file I switch the import to `com.mm.main.app.utils.DensityUtils` and retarget those five calls, with the same arguments in the same order.

This is one step in a project-wide move, not a local fix. The same swap is needed in `ProductDetailRvAdapter`, `CircleProcessView`, `MMSelectedFriendsView`, `UserSettingsRvAdapter`, `GalleryAdapter`, `OMSCancelActivity`, `CategoryFragment` and probably more. I could keep `ViewUtils` as a forwarding alias, but that would leave two names for the same thing. A clean rename is simpler. Along the way I'll unify the stray `dpToPx` call in `UserSettingsRvAdapter` onto `dipToPx`, so there is one conversion name. In the product detail adapter I'll also use `DateUtils.parseToMillis` and the named Glide `SimpleTarget` and `Transition` types. Each of those needs checking against the real signatures.

The main risk is that `DensityUtils` does not expose every method callers expect with compatible signatures. That includes `populateColorViews` taking the flow layout, the circle and badge arrays, the wrappers and the images. It also includes `dipToPx` accepting both int and float arguments, since `CategoryFragment` passes `2.0F`. A full build should catch any mismatch or leftover import. For tests, I'd pin down that `dipToPx` returns the same pixel values as before at a fixed density. I'd also check that the checkout colour row still creates one circle and one badge per colour wrapper.